FavoriteDeparturesRepository needs the favorite-route queries from the local database under its own field name, and it needs a way to drop a single route from a favorited stop once that route no longer serves the stop. Today the only option removes every route of the stop. Its other favorite routes should stay, and listeners should still be told of the change.

LocalDatabase builds one FavoriteQueries in its constructor and exposes it as `queries`, and again as `favoriteQueries` for ActionFunction and NotificationSubscriptionRepository. FavoriteDeparturesRepository reads the same object under `favoriteRouteOnStopQueries`, so I add one more final field pointing at the same instance. That matches the existing aliasing and avoids building a second AppDatabaseImpl. On FavoriteQueries, the only delete available is `deleteFavoriteRouteOnStop(stopId)`, which drops every route of the stop. I add a delete keyed on both stop_id and data_owner_line_planning_number. It notifies the kind-12 route queries the same way the whole-stop delete does, so listeners refresh. ActionFunction calls the whole-stop delete as `deleteStopRoutes`, so that name becomes a thin forwarder.

The test should set up one stop that has two routes. Deleting one of them must leave the other row in place, and it must fire the route listener exactly once more. The existing whole-stop delete should keep working as before.